The flow-combine helpers of AppUtils are still parked outside the build: combineFlows, createHandlerGroup, createHandlerGroupOfFive, combine, combineStates and createHandlerGroup5. They build SuspendStep or l1_2, and SuspendStep pulls in a large group of screens and view models that are not built yet. Callers that need to combine three, four or five flows cannot reach these helpers. They should be usable from AppUtils' companion object again, with their behaviour unchanged. Only the developer endpoint settings row, which really does depend on the unbuilt group, should stay parked.

Right now AppUtilsPending holds six flow helpers plus EndpointSettings. combineFlows wraps three flows in an array, in a fixed order, and builds an l1_2 with step 23. combine and combineStates just delegate to combineFlows. createHandlerGroup builds a SuspendStep over four flows with step 24. createHandlerGroupOfFive and createHandlerGroup5 build one over five flows with step 25. None of this logic depends on the unbuilt screens. The whole set is out only because SuspendStep's switch has many other cases that cast to PlaybackCollector, StateCollector, ArrayFactory, view models and similar classes that are not in the build.

One option is to wait until that whole group of about 1,400 interdependent classes comes in. That blocks small, self-contained helpers on a huge unrelated batch. Another is to rewrite the helpers on top of kotlinx's combine. That would change their lines, and the rule for these parked members is that they return unchanged. So I will narrow SuspendStep instead. Its switch keeps only the combines these helpers use: three flows at step 23, four at step 24, and five in the default branch. The other cases, 0 to 22, move into a separate pending file with their imports, and each one goes back as its collector or builder class arrives. The narrowed class then needs only CombineTransform, ScreenComposables, qp.q1_2, kotlin and kotlinx types. ScreenComposables will need a small entry point, probably a thin wrapper over the existing startCombine, so the combine cases can run the combine core with their continuation.

With SuspendStep buildable, the six helpers go back into AppUtils' companion object with their bodies unchanged. The four-argument combineFlows sits near the other collection helpers, and combine, combineStates and createHandlerGroup5 sit near wrapSuspendFunction. AppUtils already has a combineFlows that takes two flows and a three-argument lambda. The new one takes three flows and a Function4, so the two overloads should resolve by arity, but I want to confirm that no call site becomes ambiguous.

AppUtils needs imports for l1_2 and SuspendStep. I still need to check that Flow, Function4 and Function6 already resolve there. In AppUtilsPending I can drop the imports for CoroutineContext, Function4, Function6, Flow, l1_2 and SuspendStep. d_2, ModifierContentLambda, h1_2 and Composer stay for EndpointSettings. The header comment should now describe a single parked member. The README entry for these members probably needs the same update.

Edge cases: step 25 has no case of its own, so the five-flow helpers depend on the default branch doing the five-flow combine. If someone later adds a case 25, or reorders the switch, that would silently break them. The array order in combineFlows sets the order in which values reach the transform, so it must not change. The helpers' generic and wildcard signatures should stay the same so existing callers keep compiling.

Tests should pin down the following. combineFlows over three flows emits the transform of the latest values in argument order. combine and combineStates give the same result as combineFlows. createHandlerGroup combines four flows at step 24. Both five-flow helpers combine five flows through the default branch. Any helper suspends, rather than emitting, until every flow has produced a value.